On the themes screen, a slow swipe across the list still counts as a tap when the finger lifts, so a theme gets picked even though I was only scrolling. Separately, building the emblem-sharing text can hang, or substitute into inserted text, if a username, reward name or theme name itself contains a placeholder such as "_0". Scrolling slowly should never select a theme, and the share text should always finish building with each name inserted once.

In raiseMove, a touch stops being a click when Math.abs(sx-cx) exceeds 4. But sx is the reference for scrolling the list: new_x is computed from scroll.getX()-(sx-cx), so sx is probably reset to the current position on each move. That means the test measures only the latest step. A slow drag made of many small steps never crosses 4, click stays true, and raiseUp picks a theme. I'll keep sx for incremental scrolling and add a separate startx, set alongside sx in the touch-down handler. The threshold then compares against startx, so the total distance from where the finger landed decides. Reusing sx for both jobs would break the scrolling math. A test should pin down that a drag of more than 4 units from the start, done in steps of 4 or fewer, does not select a theme, while a touch that stays within 4 units still does.

For the publish text, replace already swaps every occurrence, so the while loops only matter when the inserted value contains the placeholder again. A username containing "_0" would keep the loop running forever, and a reward name containing "_2" would get the theme name spliced into it. A single guarded replace per placeholder fixes the hang, but the "_2" replace still reaches a "_2" inside the inserted reward name. The emblem screen builds the same body text with the same loops, so it needs the same change.